A config file with malformed JSON, such as a truncated one, makes config loading fail instead of recovering. A position name that is no longer valid leaves the position unset. Both cases should fall back to the defaults, just as a missing or empty file already does.

The loader reads CONFIG_PATH and hands the text to GSON.fromJson. It only catches IOException. Gson returns null for an empty file, and that null already falls through to a default config that gets written back over the file. Malformed JSON is different: Gson throws JsonParseException, which is unchecked, so it escapes the catch. Catching it next to IOException sends bad JSON down the same default-and-rewrite path with the same log message. I prefer that to pre-validating the text.

The second case does not throw. When selectedPosition holds a name that is no longer a Position constant, Gson leaves the field null, and code that uses the field probably breaks. I set it to Position.ABOVE_XP_BAR when it is null, since that matches the default the tests expect. I keep the rest of the loaded config, so selectedColor and other saved values are not lost.

Tests should cover three things. A truncated file must be rewritten with defaults. An unknown position must draw at the default spot on the HUD. Pressing Position must then cycle to the next position, Top Left.